The Hilt key-module provide factories, this ErrorViewModel one included, hand their view model key through an oddly named helper, BadgeKtBadge1.cancel, instead of Dagger's own null check for provides methods. A null key should fail the standard Dagger way, and the intent should be clear.

Right now ErrorViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns BadgeKtBadge1.cancel(ErrorViewModel_HiltModules.KeyModule.provide()). From its name I can't tell what cancel does. Judging by how it is used, it probably acts as a pass-through or null check on the key, but I'd still need to read it to be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It returns the value when it is non-null and otherwise fails with Dagger's usual error for a provides method that returned null. I'll switch the call to that and replace the import of o.BadgeKtBadge1 with dagger.internal.Preconditions.

The same pattern shows up in many sibling factories: Host, PDFView, Disburse, Account, Simulation, Enrollment, Amount, QrReader, FastTrack, OwnAccountTransfer, and the ErrorKeyProvider and ConfirmationKeyProvider classes in package o. I'll change them all together. Those last two are in package o, so they need the import added explicitly. After that I should check whether anything still uses BadgeKtBadge1.cancel. A test should pin down that provide() returns the key from KeyModule unchanged, and that a null key throws a NullPointerException from Preconditions.